The click wiring in CreatePKAct2_ is hard to follow. Each team B avatar and team_a_avatar_b gets its own listener class with an opaque name: lettered A–D or "Second". Yet these taps all lead to the same avatar-pick handling. Maintainers want every avatar wired the same way, under a name that says what it is for, so the binding code reads plainly.

Right now CreatePKAct2_ gives team_b_avatar_a through team_b_avatar_d their own classes, CreatePKClickListenerA, B, C and D. team_a_avatar_b uses CreatePKAct2SecondClickListener. The names say nothing about what the listeners do. I believe each one just forwards the tapped view to the same handler on the activity, and that handler probably branches on the view id. I still need to read each class to confirm none of them does anything extra. If that holds, separate classes per view are pointless. The rest of the project is moving the same way: ActiCreateRuleLevelAct_ now uses one listener for all its level views, and CircleActiSettingAct_ shares a pick listener across two images.

So I'll bind each of these avatars to one listener, CreatePKAct2ClickListener. It should forward the clicked View so the handler can still tell the avatars apart by id. The null checks on each findViewById stay as they are. Once nothing references the old lettered classes, they can be deleted. A test should tap each avatar and check that the handler receives the correct view id.